The default-value constants in AppPrefs have misleading names. The default for the single-tap action is called defaultParticleMode, the double-tap default is called defaultFilter, and the changer-interval default is called defaultStarsMode. Callers end up reading the wrong meaning. The names should say which preference each default belongs to.

AppPrefs holds three string defaults for stored preferences. defaultParticleMode holds SingleTapAction.NONE, defaultFilter holds DoubleTapAction.SHUFFLE_FILTER, and defaultStarsMode holds ChangerInterval.OFF. None of these names matches its enum. WallpaperRenderer then reads "wallpaper_changer_interval" with a fallback called defaultStarsMode, which looks like a bug even though it works. The names also clash in meaning with Defaults, whose wallpaper defaults are the ones that really are a filter, a particle mode and a stars mode. So I rename the AppPrefs three after the preference each one serves: defaultSingleTapAction, defaultDoubleTapAction and defaultChangerInterval. In Defaults, the names defaultEffect, defaultPattern and defaultStyle become defaultFilter, defaultParticleMode and defaultStarsMode.

The values stay as they are, so stored preferences are unaffected. Every reference has to move with the rename, including the static initializer and onResume in WallpaperRenderer and the interval lookup there. Other users of these constants still need a search. While in WallpaperRenderer, I replace the bare flag numbers 1, 2, 4 and 8 with SettingsFragment's REFRESH_SELECTION_FLAG constants, which means making them public. A test should check that each default still parses with valueOf into its intended enum constant.